The view-lookup helpers for the meet-screening dialog (findResetLayout, findSureLayout, findScreeningRecyclerView and findBlankView, each with Activity and Fragment overloads) do not build. They use a null-check helper and a not-null annotation that the file never imports, and the null check is a call the real Kotlin runtime class does not offer. The file should compile against the standard Kotlin runtime and JetBrains annotations, with the same null-check behaviour as the other generated view-lookup files being fixed alongside it. Lookup behaviour should stay the same for callers.

Each Activity and Fragment overload in DialogMeetScreeningKt marks its receiver @NotNull and calls Intrinsics.p(receiver, "<this>"). It then casts the receiver to ViewFinder2 and delegates to the ViewFinder2 overload. The imports bring in AppResources, Fragment, RecyclerView and the Android view types, but nothing resolves Intrinsics or NotNull. I can't trace the short name p to anything dependable. The kotlin.jvm.internal.Intrinsics class exposes checkNotNullParameter for exactly this receiver check, so the file fails at compile time before any lookup runs.

My fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and to switch all eight overloads to Intrinsics.checkNotNullParameter(receiver, "<this>"). I'm also importing kotlin.jvm.internal.SourceDebugExtension. The sibling files carry that annotation, so this file probably does too in a part I'm not touching, and I'll confirm that when I edit it. I could write plain null checks or use Objects.requireNonNull instead, but that would give these helpers a different exception message from every other lookup file. The sibling files (TextItemViewsKt, VideoItemViewsKt, MyStockHeadrKt, ActivityComposeViews, ActivityNewPowerKt) are moving to the same three imports and the same checkNotNullParameter call, and I want this file to match them.

Behaviour should otherwise stay as it is. The "<this>" parameter name passed to the check is unchanged, so a null receiver still fails at the top of the method. The ViewFinder2 cast stays too, along with the comments warning that an Activity or Fragment not implementing ViewFinder2 throws ClassCastException. For the Fragment overloads, the Fragment object itself has to implement ViewFinder2, not its host Activity. The ViewFinder2 overloads and the AppResources.CommonViewIds lookups are outside what I'm editing. The other files not yet fixed should get the same three imports and call, and any leftover @NonNull2 or Intrinsics2 references still need a look.

A test should pin down three cases for each helper. Passing a null Activity or Fragment should throw from checkNotNullParameter, with "<this>" as the reported parameter name. Passing an Activity or Fragment that does not implement ViewFinder2 should throw ClassCastException. Passing one that does implement it should return whatever the ViewFinder2 overload resolves for the matching CommonViewIds id. The first check, though, is simply that the module compiles.